The downloaded-wallpapers screen fills its list from a background thread. That thread adds each file it finds directly to the list the adapter displays, while the UI thread may be reading that same list. This can cause inconsistent display or crashes. The list should only change on the UI thread, and scan results should appear all at once when the scan finishes.

Right now the folder scan in request(0) runs on a new Thread. It lists the loadWallpaper directory and calls mData.add for every file, then sends message 3. On the UI thread, getMessage then checks mData.size() and switches between the grid and the empty placeholder. So mData is changed off the main thread while the adapter may be reading it. That is the classic source of "adapter's content changed but not notified" failures and of plain races on an ArrayList.

The fix I'll make is small. The worker collects the LocalBean objects into a local list, found, and passes it as msg.obj. In case 3 the handler does mData.addAll before the empty check. The null check on listFiles is still needed, so an empty found list still reaches the handler and shows the placeholder. I still need to look at whether mData is cleared elsewhere before request(0), because a repeat scan would now append duplicates just as before. The cast in case 3 is unchecked, so every sender of message 3 must pass a list. A test should confirm that the scan never touches mData from the worker thread. It should also check both cases: an empty or missing folder shows the placeholder, and a populated folder shows all its files.